The test helper that polls until a condition holds only accepts conditions that cannot throw checked exceptions. Conditions that call helpers which throw, such as the row lookup, have to wrap the call in try/catch and rethrow as RuntimeException, which is clumsy. The tests need to pass such calls straight into the wait. Separately, a new sales-order test needs the order totals to refresh when an item is deleted.

Today `await` in the test base takes a `BooleanSupplier` and declares only `InterruptedException`. The `getAsBoolean` method of `BooleanSupplier` cannot throw checked exceptions. So when a condition calls `row(...)`, which itself waits and declares `InterruptedException`, the lambda has to catch and rethrow, as the customer test does. I am replacing the supplier with a small condition interface whose method is declared `throws Exception`, and `await` now declares `throws Exception`. The catch-and-rethrow block in the customer test then shrinks to a plain lambda. I considered a generic rethrow wrapper, but a local interface is simpler and keeps the exception types intact.

The catch is that checked exceptions spread. Every helper that calls `await`, and every caller of those helpers, must widen its `throws` clause from `InterruptedException` to `Exception`. That covers `awaitToast` and `row` in the base. In this material test it covers `material`, both `openFromHome` overloads, `form` and `awaitNet`. Test methods that call them probably need the wider clause too, and I still need to check each one compiles. The behaviour of `await` is unchanged: it polls, idles the main looper and times out the same way.

Alongside this, the invoice screen's delete path marks the item with deletestats "X" and notifies the adapter, but it never recomputes the total. So I am adding a `calculateTotal()` call there. The new sales-order test should pin this down by deleting an item and checking that the total drops.